The reminder edit screen can load a reminder but cannot save changes or delete it. Editing should store the updated reminder and reschedule its alarm, returning nothing when no reminder is loaded. Deleting should run off the main thread and post DeleteReminderEvent only once the row is gone. The screen needs this so edits and deletions actually take effect.

Right now ReminderEditViewModel keeps its own private savedStateHandle and remindRepository and passes them on to BaseReminderViewModel. Its init hands an EditGetReminderCoroutine instance straight to launch as the block, with a null second argument. The reminder coroutine helpers live in app.reminders, outside this class. For save and delete they need to reach the view model's state handle and the repository. I expose savedStateHandle as a public val and drop the duplicate repository property. getReminder then probably uses the base class's remindRepository, which I still need to confirm is visible. I also start the loader by calling its run() inside a plain lambda, so loading stays on the IO dispatcher and is cancelled with viewModelScope. The sibling reminder detail view model gets the same treatment.

saveUpdateReminder is a suspend function that returns the SaveUpdateCoroutine result, so the caller can react to the saved reminder or to null. deleteReminder is fire-and-forget: it launches DeleteReminderCoroutine on IO, and the screen learns the outcome from the event. Tests should check three things: save returns null when nothing is loaded, the alarm is rescheduled on save, and DeleteReminderEvent comes only after the row is removed.